In the private-message reply screen, the code that rejects an out-of-range conversation index builds the exception in a temporary variable and throws it on a separate line. This adds clutter for no benefit. Throw it directly, with the same message and the same handling behaviour.

Right now the bounds check in ReplyPrivateMsgActivity tests whether index is below 0 or at least the size of mPrivateMsgGroupList. If so, it builds an Exception whose message joins "index = ", the index, "list size = " and the list size, stores it in a local named e, and throws e on the next statement. The local is never used for anything else, so the two-step form only adds a name and a line. I can throw the new Exception inline and keep the message text exactly as it is, including the missing separator between the two parts. I don't want this cleanup to change what ends up in logs.

Nothing changes in behaviour. The comment above says onCreate catches the exception, and the screen then opens with no adapter and mMsgGroup and mRecipientID unset. That stays true, and the same exception type reaches the same catch. No other code needs updating. A test, if one exists, should confirm two things: an index of -1 or one equal to the list size still leaves mMsgGroup unset, and a valid index still sets mMsgGroup and mRecipientID from the group's mFriend.id.